The device-information helper is currently reached through a class named DeviceInfo2. The name says nothing about its role, which is to hand out DeviceInfo instances. The class should get a name that says what it does, with every caller, including the install-referrer receiver, updated so the build stays consistent.

In InstallReferrerBroadcastReceiver, the referrer handling builds a JSONObject from the split referrer data. It then asks DeviceInfo2.getDeviceInfo(context) for a DeviceInfo and adds fields such as android_id only when that result is non-null. The DeviceInfo2 class supplies DeviceInfo objects through getDeviceInfo, create and getInstance, so it works as a factory. The trailing "2" hides that, and it reads like a stray second version of DeviceInfo. Renaming it to DeviceInfoFactory states its purpose. I am keeping the DeviceInfo type and the method names, so the rename stays mechanical and behaviour does not change.

Here that means swapping the import and the one static call. The null check on deviceInfo stays as it is. A null referrer still makes getSplitData throw outside the try block, and this rename does not touch that. Every other caller has to move over too: PaymentDialog's create call, GiftDialog, and the many getInstance calls in GameEventLogger. Any remaining reference probably still needs a project-wide search. A compile of the whole module is the real check, plus a quick test that the referrer payload still carries android_id when device info is available.